After adding offers to a depot, cached depot offer responses that contain some but not all of the added offers stay in the cache. Users can then see outdated offer data. Any cached response that mentions any of the added offers should be invalidated after an add.

When offers are added, the repository filters `depotData.offers` and keeps only the `DepotOfferResponse` entries whose offer id set is not equal to `addedDepotOfferIds`. That equality test is too strict. A response drops out only when its ids match the added set exactly. If I add {a, b}, a cached response holding just {a} survives, and so does one holding {a, b, c}, even though both now describe offers that changed. The fix is to drop a response as soon as it shares at least one id with the added set. I keep only the responses where none of their ids is in `addedDepotOfferIds`.

I considered a subset or superset check, but either one still misses partial overlaps, so any overlap is the right test. A response whose ids are all outside the added set should stay cached. The comment above the filter needs to be rewritten to match. A test should add {a, b} and check that cached responses holding {a}, {a, b} and {a, c} are all dropped while one holding only {c} stays.